In the in-app purchase activity, IabHelper's debug logging follows a debug flag on a class in an unclearly named package `l` (AppInstanceClient). It should follow the app's standard build-type debug flag so billing logs are on in debug builds and off in release builds.

PurchaseLicenseBaseActivity.onCreate builds an IabHelper and passes AppInstanceClient.DEBUG to enableDebugLogging. That ties billing log verbosity to a static on a class in an oddly named package `l`, whose value may not track the build type at all. The generated BuildConfig.DEBUG for com.brarilia.passwordmanager is the conventional switch. It flips automatically between debug and release, so I'll import it and pass it instead, leaving the rest of onCreate (the SKU collection and setup) alone.

I could instead change AppInstanceClient.DEBUG to read BuildConfig.DEBUG internally. But that keeps this activity dependent on that class for no reason. If the other changes are retiring or moving it, that would break. I still need to check other users of AppInstanceClient.DEBUG across the project and switch them the same way. A quick check should confirm IabHelper logging is on in a debug build and silent in a release build.